The coin history dialog ignores the address it is given: whatever URL the caller passes, it opens a fixed built-in page. It should load exactly the URL it was created with, so the game can point it at the right coin history page.

Today `WebViewFCDialog` takes a `url` argument in its constructor but only stores the context. The URL is never assigned to `mUrlWebsite`, so the web view loads whatever value that field already holds. The current test hides this: it passes an empty string and asserts the fixed address. The same pattern, a parameter that is accepted and then dropped, shows up in `openFanpageForApp`. There, the fanpage URL should replace a hard-coded profile link.

The smallest fix is to assign `mUrlWebsite = url` in the constructor. Whatever later loads `mUrlWebsite` then picks up the caller's value with no other change. I would rather do that than read the URL elsewhere. One consequence is that an empty or bad argument no longer falls back to the built-in page. Its value now reaches the field directly, so each call site probably needs a look to confirm it passes a real address. The test should build the dialog with a distinctive URL and check that the web view's last loaded URL equals it. It should also keep checking that the loading image is visible and its animation is running.